On the interaction list screen, if the app sits in the background past midnight and the user returns, the labels load again and the pager rebuilds its pages. The "today" page can then come back empty instead of listing the current interactions. Returning to the screen on a new day should still show the interaction list, such as "林晓新歌翻唱大赛", just as the first open does.

When the activity resumes and the cached label time (the cache manager's lastFeedTime) falls on an earlier day, the labels are probably requested again and the pager adapter gets a fresh set of fragments. In IFragmentPagerAdapter the old fragments are removed in a transaction committed with commitAllowingStateLoss. That call only schedules the removal. The fragments list is cleared right away and the new pages probably get added before the removal has run. FragmentPagerAdapter finds fragments by a tag built from the pager id and position, so it likely still finds the old, half-removed fragment at position 0. The queued removal then takes it away, and the today page ends up blank.

My fix is to switch that commit to commitNowAllowingStateLoss. The old fragments are then gone before the adapter sets up the new ones. This keeps the state-loss tolerance the code already relies on, and I don't need to redesign how the adapter swaps pages. A test should open InteractListActivity, wait for the list, move lastFeedTime back by a day, and pause and resume the activity. It should then check two things: the fragment at fragments2 index 0 is a new instance, and the today page shows "林晓新歌翻唱大赛" again. That pins down both the rebuild and the visible content.